The version adapters expose methods named getPlayerTeam and setPlayerTeam, but what they actually read and write is the player's abilities compound, not team data. The misleading name sits beside genuine team methods such as getPlayerTeamName and createTeamItem, which invites confusion and misuse. The methods should carry names that say what they really do.

In this adapter, getPlayerTeam builds a fresh NBTTagCompound, has the player's abilities object write into it, and returns only the "abilities" sub-compound. setPlayerTeam wraps the holder back under "abilities" before loading it. Nothing in either method touches scoreboard teams. The name is simply wrong, and it collides with real team methods on the base class. I'm renaming the pair to getPlayerAbilities and setPlayerAbilities rather than adding aliases, because keeping both names would carry the confusion forward.

The abstract declarations in VersionAdapterBase have to change, along with every adapter subclass. In the base class I'll also rename the setter parameter from playerTeam to abilities. Comments that cross-reference the other method by name need updating as well, so they don't point at a method that no longer exists. Callers of the old names elsewhere probably exist and still need a look. Behaviour stays identical. The useful test is a round-trip: what getPlayerAbilities returns should load back through setPlayerAbilities and leave the player's abilities unchanged.